The button background code is hard to read and review. It uses raw numbers for colors: 0 for "transparent" and -1 for "opaque white". It keeps throwaway local copies of fields it then reads directly anyway, and it picks the stroke/fill layer with a negated condition. The theme attribute table next to it lists some framework attributes only as bare integers. I want the same behaviour expressed in named, self-explaining terms, so that a reader can check the layer order and colors without decoding numbers. Nothing visible about the button should change.

Right now `MaterialButtonBackground` builds a `RippleDrawable` whose content is an `InsetDrawable` around a `LayerDrawable` of {strokeDrawable, fillDrawable}, with a separate `MaterialShapeDrawable` as the mask. The stroke layer is tinted with a literal 0 and stroked with either the theme's `colorSurface` or a literal 0. The mask is tinted with -1. The comments have to explain these numbers: "A tint of 0 is fully transparent", "-1 is opaque white". That tells me the numbers themselves are the problem. `Color.TRANSPARENT` and `Color.WHITE` are the same int values, so swapping them in changes nothing at runtime. It lets the comments shrink to a plain statement of intent.

The second source of noise is local aliases. `getBackgroundLayer` and `getShapeDrawable` copy `backgroundLayers` into a local `layerDrawable` only for the null and count check, and then read the field directly on the next lines anyway. `adjustPadding` aliases `this.button` for one call out of four. `createBackground` aliases the button, the tint mode and the ripple mask. All of this runs on the UI thread, and nothing between the alias and its use reassigns the field. One exception in `createBackground`: `rippleMask` is assigned before it is read, so reading `this.rippleMask` at the `RippleDrawable` construction gives the same object as `mask` did. So I read the fields directly. I do not introduce a new, better-named local, because a local would still leave two names for one thing.

In `getBackgroundLayer`, `!stroke ? 1 : 0` is correct but reads backwards against the comment, which says index 0 is the stroke and 1 the fill. Rewriting it as `stroke ? 0 : 1` makes the expression follow the order of the `layers` array in `createBackground`. That order has to stay {strokeDrawable, fillDrawable}; both getters depend on it. I am not touching the `getNumberOfLayers` bounds: `<= 0` returns null in one getter and `<= 1` in the other, and the `> 2` branch in `getShapeDrawable` stays as it is.

Edge cases are mostly about making sure nothing moved. The `tintMode` null check still skips `setTintMode` when no mode is set. Stroke color selection through `useSurfaceColor` works the same in both the update path and `createBackground`. The ripple is still stored in `backgroundLayers` in the same expression that sets it as the button background, and this happens before `getFillDrawable()` is called for elevation. That ordering matters, because the getters return null until the field is set.

The theme attribute table in the other file gets the same treatment. Its first three entries become `android.R.attr.orientation`, `clipToPadding` and `descendantFocusability` instead of bare integers. Its comment warns that the order is meaningful, so the entries must keep their positions. The named constants also need to resolve to exactly the integers they replace. That is worth confirming against the framework values before relying on it. The app-specific ids after them stay numeric for now.

A test should pin the behaviour this refactor must not move. `getBackgroundLayer(true)` must return the stroke layer at index 0 and `getBackgroundLayer(false)` the fill at index 1. The stroke layer's fill tint must be transparent, and its stroke must be transparent unless `useSurfaceColor` is set. The mask must be tinted opaque white. Both getters must return null before `createBackground` runs. `adjustPadding` should also keep applying the same padding.